Replacing a video's cover image can leave it with no usable cover at all. The old cover file is deleted before the new image is saved, so if saving fails, the old file is gone while the model still points to it. A failed compression or an interrupted write can also leave a broken or partial JPEG under the final cover name. When a cover is replaced, the previous cover should stay in place until the new one is fully written. If the update fails, the video keeps its working cover. The file's header comment should describe this order.

Right now `run` deletes the file named by `coverPath` first. It then builds the target name, which is "cover_" plus `videoPath`, or the millisecond clock when `videoPath` is null or empty, then ".jpg". It deletes any file already at that target and compresses the bitmap straight into it. The boolean returned by `compress` is ignored. So a compression that returns false still counts as success: `coverPath` is set and the model is stored. An exception partway through leaves the model pointing at a file that was already deleted. There is also a plain case where the old `coverPath` equals the target path. The code then deletes a file it is about to rewrite anyway, so the image has no cover during the write.

I want to write the JPEG to a sibling temporary file in the same directory, named after the target with ".tmp" appended, and check what `compress` returns. If compression fails, I delete the temp file and return. If the rename onto the target fails, I do the same. Only after the rename succeeds do I delete the old cover, and only when its absolute path differs from the new one, so a same-named cover is never removed after being replaced. Keeping the temp file in the same directory keeps the rename within one filesystem. I drop the explicit delete of an existing target and rely on `renameTo` replacing it. That probably holds on Android's filesystems, but it is worth a look, because if replacing ever fails the update would quietly return with the old cover kept. On early returns the model is not stored and `coverPath` keeps its previous value, which matches the existing note that the path changes only after a successful write.

The header comment needs to say that the old file is deleted once the new one is in place. Tests should check three things. When `compress` returns false, the old cover file and `coverPath` are untouched. When the old path equals the target, the file exists afterwards with the new contents. When the old path is different, it is deleted only after the new file exists.